The injection helpers for ProcessOrderView use vague names: "primary", "secondary" and "tertiary" domain. They say nothing about which field each one fills: the basket, the NorneNo controller or the order manager. The setters and their parameters should be named after the fields they assign, so the injection code reads clearly and is harder to wire wrongly.

Today ProcessOrderViewSetters has three static methods: setPrimaryDomain, setSecondaryDomain and setTertiaryDomain. They assign view.basket, view.norneNoController and view.orderManager. The ordinal names carry no meaning. A reader has to open each method to learn that "primary" means the Cart stored in basket. Because the three parameter types differ, the compiler already catches most mix-ups, but the call sites in DaggerAppComponent.inject(ProcessOrderView) still read as noise. I'm renaming each setter and its parameter after the field it writes. That gives setBasket, setNorneNoController and setOrderManager, with parameters basket, controller and orderManager. The bodies stay simple field assignments.

The only known caller is the generated-style component's inject method, so it has to switch to the new names in the same step. I'll still search the project for any other references to the old names, because a missed one would fail to compile. No behaviour changes. A test only needs to confirm that after injection each field holds the module's matching instance.